The pixel pipeline has two separate interfaces for receiving decoded byte regions, plus parallel ones for pixel regions. Pixel sources, scan decoders and TIFF strip decoders therefore cannot be passed to each other. Pixel sources also expose a region accessor that returns a plain int, yet the JPEG writer and the TIFF frame code use it as a rectangle, so that code cannot work. The wanted outcome is one interface per role across sources and decoders. Callers should use the source's real bounds, so that JPEG and TIFF encoding from a pixel source builds and produces correctly sized output.

Today `PixelSource` hands decoded bytes to a `ByteSink` from the pixels package. `decodeRegion` builds a `RawDataLoader` around that sink, and the loader's `apply` allocates raw data for each partitioned rectangle. It then calls `sink.write` with the bounds, the data, the top-left location and a point built from `getRight()` and `getBottom()`. The overridden `readPixel`, the private `readSinglePixel` and `forwardSinglePixel`, and the nested class's `readPixel` all thread that same `ByteSink` through. Separately, the class carries an int field `regionValue` and a `getRegion()` that returns it. `JpegWriter` calls `getRegion().getSize()` on it and `TiffFrame` calls `getRegion().copy()`, which cannot work on an int.

The root problem is duplicated contracts. `ScanDecoder` already implements `ByteRegionWriter` from the pixelio package. The JPEG path wants to feed its decoder and coefficient writer straight into a pixel source, but the source only accepts `ByteSink`. On the pixel side the same split exists: `ScanDecoder` implements `PixelRegionWriter.writePixels`, and the TIFF strip decoders write to an `AnyElement` via `writeBlock`. Meanwhile `PixelSink` sits in the pixels package for the same purpose.

I am converging on `ByteRegionWriter` for bytes, because the decoders already implement it. I also considered leaving `ByteSink` in place and wrapping writers in an adapter, or having `ScanDecoder` implement both byte interfaces. Either option keeps two names for one role and adds an indirection on every region write. For pixels I go the other way: `PixelSink` with `accept` becomes the single pixel-region contract, and `ScanDecoder` and the TIFF strip tasks follow it.

For `getRegion()`, I could turn it into a rectangle-returning accessor, but that would duplicate bounds the region presumably already knows. So I am deleting the int field and its getter, and moving callers to `getBounds()`. That method is probably defined on `ImageRegion`, and I need to confirm it returns a fresh rectangle or one that callers may not mutate. `TiffFrame` used to pass a copy.

The behaviour inside `PixelSource` should stay the same apart from the type. Rectangles are still copied before being handed on. `readSinglePixel` still intersects the request with this region and writes the result back into the rectangle before forwarding. `writeRegion` receives the same four arguments in the same order as `write` did. I still need to check that `ByteRegionWriter.writeRegion` reads the two `PointI` arguments the same way, as location and exclusive right/bottom corner. If it does not, the output would shift by one pixel or be clipped.

Beyond this file, the `PixelProcessor` declaration of `readPixel` has to take `ByteRegionWriter`, or the overrides stop compiling. `ScanDecoder` switches to `PixelSink.accept`. The TIFF packed and strip decoders take `PixelSink` and call `accept`. `JpegWriter` and `TiffFrame` move to `getBounds()`, and the JPEG writer's region calls move to the current method names. Any remaining users of `ByteSink`, `AnyElement` and `getRegion()` still need a look before those types can go.

Tests should encode a JPEG from an interleaved source, a planar one and an indexed one, and check that the frame size matches the source bounds. They should write indexed and non-indexed TIFF frames the same way. They should also assert that a `readPixel` request extending past the region only delivers the clipped rectangle to the writer.